The login and account-centre tests that check demo's remaining time are brittle. They expect the text to read "29 days and N hours", so they fail whenever the app shows exactly "30 days". They also accept any hour count, which is looser than they should be. These tests also decide that the home screen has logged in from a static flag alone, which may not mean the account is loaded yet. The tests should accept both forms that a freshly started server's 30-day account can show, reject other values, and wait for a clear sign that login has finished.

Today the first login test reads AppSingleton's getAccountValidDeadline and matches it against "29 days and \d+ hours". The comment explains the idea: the demo account's 30 days count from the server's start. The CenterActivityTest check is similar and only requires the code-info text to start with the prefix plus "29 ". The test server has started within the hour, so the real value is either "30 days" or "29 days and 23 hours". The old pattern rejects the first and lets through any hour count, such as "29 days and 3 hours", that should not happen here. I want one helper, isThirtyDaysLeft, that builds both accepted endings from the days, link_words and hours string resources. Both test classes can use it, and the centre test then checks the prefix and the ending separately.

The second weakness is the wait. Both classes wait on MainActivity.mFInit. That is a static flag, so it probably says little about whether this particular screen has finished logging in. It may already be set before the account details that the assertions read are in place. A more direct signal is the home screen's tv_main_account view showing the user's name. I'll add waitForLogin(main, user), which waits for that text and then asserts mFInit, so the old condition is still checked. The stored-URL test uses it with "demo" before asserting the deadline is "null". Whether the button really shows "demo" in that case, when a stored login URL for a different user exists, still needs a look when I run it.

CenterActivityTest has to import both helpers statically, which means they must be package-visible statics. The tests should pin down that exactly the two endings pass. Matching on endsWith keeps the prefix check separate from the time check.